The view binding classes for the SumUp components refer to their view IDs through `R.id_2` instead of `R.id`. Every `bind` method that looks up child views (the tablet side navigation, search bar, status line, pin, text field and others) needs to resolve IDs from the standard `R.id` class. Only then do the bindings build and find the views in their layouts.

Right now, `bind` in SumupTabletSideNavigationComponentBinding sets `id` before each `findViewById` call and breaks out of the `missingId` block on a null result. It does this for five views, in order: bottom icon, chevron, contextual navigation, top icon, top view. Each ID is read from `R.id_2`, a nested class whose name is unclear. The layout IDs are probably generated under `R.id`, so these references point at the wrong place. The same pattern runs through the other binding classes: search CTA, status line, pin, pin item, text field, search bar, onboarding slide and pagination, and the one-line navigation list item.

The fix is a plain rename from `R.id_2.x` to `R.id.x` at every lookup, leaving the lookup order and the missing-ID reporting untouched. I won't add an alias class for `id_2`, because that would hide the mismatch instead of removing it. Other binding files probably still reference `id_2` and need the same sweep, and a search for `R.id_2` across the module should end up empty. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one view reports that view's resource name, which confirms `id` is set before each lookup.